ChatLessonPresenter still reaches profile and chat data through accessor names that the surrounding code is retiring. It uses the profile's native-language getter, takes a conversation's type code from its message, and reads a lesson invite's conversation. These call sites need to move to the accessors the rest of the chat and profile code is adopting. The presenter's behaviour must not change.

The presenter does three lookups. It translates the user's icon through the localization for the profile's native language. It checks whether a conversation holds messages of type 2048, looking the conversation up by id and by the type code of its message. It accepts a lesson invite by reading the lesson entry and label from the invite's conversation. Other code is being renamed alongside. ProfileDetails and callers like FragmentInviteFindPal now read the primary language through getPrimaryLang, and chat items expose their session through getChatSession. So I point these call sites at getPrimaryLang, at getOwner().getTypeCode(), and at invite.getChatSession().

I need to confirm a few things before I rely on them. ProfileInfo must offer getPrimaryLang, and Localization.forLanguage must accept what it returns. In ProfileDetails, getNativeLanguage returns a LocaleRecord by returning getPrimaryLocale, while getPrimaryLang is a separate getter, so the two are not obviously the same type. The owner's type code must be the same value the message used to carry. getChatSession on the invite must return a ConversationItem. A test should cover three things: the icon translation for a known language, the hasMessagesOfType(2048) lookup for a real conversation, and the reserved and me label checks in acceptMessage, including the user's own id.